In the Canvas course list, scrolling shows course rows with wrong details. A course without a start date or a teacher shows the tagline, instructor name, or instructor section left over from another course. Each row should show only its own course's data.

The adapter binds course rows in a RecyclerView, and those view holders get reused. `courseTagLine` is only set when `startAt` is non-null, and `instructorNameTxt` is only set when the first teacher has a `displayName`. Neither has an else branch, so a recycled holder keeps whatever the previous course put there. `instructorLayout` has the same problem on the avatar path. Judging by the rest of the binding, it is probably hidden in some branch, but the avatar path never makes it visible again. So once a row is hidden, it stays hidden when it is reused for a course that does have an avatar.

I could restructure the nested null checks, or reset everything in `onViewRecycled`. Keeping each reset next to the code that sets the same view is smaller and easier to follow. Concretely, I will clear the tagline in an else branch, blank the instructor name before the teacher checks, and set `instructorLayout` to VISIBLE right before loading the avatar. I should still check every other branch that hides or changes these views, to confirm each path ends in a known state.

A test should bind a course that has a start date, teacher name and avatar, then rebind the same holder with a course missing all three. After that, it should rebind back to the full course. Each time, the text fields and the layout visibility should match the current item.